When the ABBYY OCR step copies its XML result into the file placed beside the scanned image, every line of the output is run together on one line. The copy should keep the same lines as the ABBYY result, so it stays readable and line-based tools keep working.

In ABBYYOcrJobSubmission, the copy loop reads the ABBYY XML with a BufferedReader and writes each line through a BufferedWriter. It may rewrite a line first, for example replacing an empty blockType with "Picture". readLine strips the line terminator, and nothing writes it back. So the copied file ends up as a single long line. The XML may still parse, but it no longer matches the source line for line. The smallest fix is to call bw.newLine() after each bw.write(line). I prefer this to copying bytes with Files.copy because the loop has to keep rewriting lines, so per-line handling stays. One side effect is that newLine uses the platform separator and adds a trailing newline after the last line even if the source had none. readAllLines does not care about either difference.

The test sets m_image_dir and m_abbyy_xml_file to point into a temporary folder. It then writes a PNG of printed text and runs performAbbyyOCROnImageFileAndSaveToXML. Finally it checks that Files.readAllLines gives the same list for the ABBYY file and the returned copy. That locks in the line structure, and it holds as long as no line needs the blockType rewrite. For that reason the image shows plain printed words only.